The bar-of-pie / pie-of-pie renderer no longer builds against the current chart model and view classes. It still calls members that those classes no longer offer under those names: the group's format accessor, the split-rule fields on the bop-pop record, the custom selection record fields, the series setter on views, and the plot-bounds and explosion helpers. Bring the renderer back in line with the model as it is now, so these charts compile and render again. Splitting into primary and secondary slices, explosion, the left-side orientation and the secondary plot's sizing should keep working as users expect.

The renderer builds a primary pie and a secondary pie or bar from one series group. `buildSliceGroups` reads a `BopPopRec` from the group's chart format and dispatches on `rec.getType()`: threshold, top count, percent, or custom. `splitCustom` walks a bitmask from `BopPopCustomRec`. The layout code uses `PieSliceLayout` for the primary slices, and `scaleLayout` sizes the secondary area from a gap and a width percentage. Every one of these steps reaches into the model through a name that the surrounding classes now spell differently. The file cannot compile.

The renaming on the record is the part I have to do by hand. The threshold split read `splitValue` and the top-count split read `value`. In the current record the threshold lives in `value`, the count in `param1`, the percent in `param2`, the secondary size in `param3` and the gap in `param4`. A blind search-and-replace of `value` would hand the threshold field to the count split, so I map each case on its own meaning. On the custom record, `pointCount` and `selectionBits` become `count` and `data`. The group's format is reached through `getLineFormat()` now, both in `buildSliceGroups` and in `splitCustom`. The slice view takes `setSeriesIndex` where it took `setSeries`.

Some of the old calls have no one-to-one replacement. The shape view no longer has a reversed flag. What it meant for the left-hand pie was starting the sweep on the other side, so I express that as a start angle of 180 for `leftside` and 0 otherwise. `getExplosion()` goes away. The default explosion is read straight from the chart format's `dataFormat.pieFormat`, and is 0 when either is null, which is exactly how `angleOffset` is already computed a line below. Making both readings agree avoids a second source of truth.

For the outer bounds I take the legend view's bounds from `getChartModel()`. `scaleLayout` already treats that frame as the region to size against, and it now reaches it through `getChartModel().getLegendView()` too, not through the cast to `ChartGroupView`. That keeps both places reading the same rectangle. `PieSliceLayout.setOuterBounds` was private, so it has to become public for the renderer to call it. The exploded-slice clamping should probably be re-checked against that frame, because the frame it clamps to is no longer `getPlotBounds()`.

Edge cases stay where they were, and I should not disturb them. A chart format without a data format or pie format must still give zero explosion, not throw. In `splitCustom` the bitmask length rounds with `Math.round(bits / 8.0f + 0.5)`, and the mask restarts at 0x01 per byte. That logic is untouched apart from the field names, so the bytes must still cover every point. The `rec.showValues` branch ahead of the switch keeps its own path. Other call sites across the project that moved to the same names (the label placer, surface builders, type resolver) are changing alongside this. Anything else that still calls `getFormatDoc` or `setReversed` probably needs the same look.

A test should build a bar-of-pie group for each split type and check which points land in the secondary set. That pins the field mapping, above all that threshold reads `value` and count reads `param1`. It should also cover a custom split whose bit count crosses a byte boundary, and check that the left-side view starts at 180 and the right at 0. Finally it should confirm that a missing pie format yields no explosion, and that the secondary area scales with `param3` and `param4`.